Several fields on Racer have names that don't match what they hold. `shot` is the ball the racer is carrying, `speedLimit` is its current speed, and `targetA`/`targetB` are target coordinates. This makes the ball, camera and board logic hard to read and easy to misuse. Give these fields names that say what they mean, everywhere they are used, with no change to gameplay.

In the ball's movement step, when the ball is attached to a racer whose `shot` is non-null, the racer's velocity is added to the ball's. Its heading is first normalised into range. A term is then built as `speedLimit * SoccerGame.frameDelta / 25`, scaled by the cosine or sine table entry at heading/1000, and divided by 1000. Read plainly, that looks like a shot being in flight and a speed cap. The field is really the held ball and the racer's actual speed, and the reset and slow-down code sets and divides `speedLimit` like a live speed.

I'm renaming the fields on Racer itself: `shot` to `heldBall`, `speedLimit` to `speed`, and the target, home and role fields to match. I'm not leaving the old names with comments or adding accessors, because every caller would still read the misleading name. Since this is a plain field rename, the compiler should flag every use I miss, including MapCamera's scroll speed, Board's carrier and target checks, and the tests. The arithmetic and conditions in the ball update stay exactly as they are. The tests that check which racer holds the ball should keep asserting the same things under the new names.